The setup wizard's pieces are locked inside single files, so the step content, header, back handling and welcome screen cannot reach each other and the wizard doesn't hang together. The wizard should be organised so each part lives where it belongs and shared pieces like the step progress dots are usable across the wizard's files, with unchanged behaviour.

Right now StepDots is private, so only this file can draw the progress dots. Each dot fills Crimson when its index is at or before the active step and Outline otherwise. WelcomeStep also lives here as a private composable. It shows QuickStartCard when shell.isLast, and otherwise TieredWelcomeCard, where a missing onLeaveSetup becomes a no-op and onStartNewServer stays nullable. The step-content dispatcher elsewhere is becoming internal. It calls WelcomeStep with onConnect and onStartNewServer, and its own onLeaveSetup is turning nullable, so the welcome screen has to be reachable from outside this file.

I'll make StepDots internal rather than copying it into each file that needs it. I'll move WelcomeStep out of this file, keeping its signature and the no-op fallback exactly as they are. Other private helpers it relies on, StepColumn, QuickStartCard and TieredWelcomeCard, probably need their visibility checked too. Tests should pin down three things. The last shell shows the quick-start card. A null leave callback does nothing. The dots colour every step up to the active index.